The invoice module no longer builds against its Retrofit service. The repository calls the service with named arguments (`withTargetUri`, `targetUri`, `accountId`, `status`, `invoiceId`, `orderId`…), but the service still uses generic parameter names. Several endpoints also take inputs the request models don't carry: query maps, paymentOption/paymentCode, a sku/paging set for detail items.

Please align each service method with the data the invoice request models actually hold, so the repository compiles and each call sends the right query parameters. For payment options, a missing invoice or order id should be left out of the query instead of being required.

Right now every method on `InvoiceService` names its URL parameter `url`. Three of them take an untyped `HashMap` through `@QueryMap`: `retrieveInvoicesWithStatusFromApi`, `retrieveInvoicesFromApi` and `retrieveInvoiceFilesFromApi`. `getPayAllStatus` asks for `paymentOption` and `paymentCode`, and `retrieveInvoiceDetailItems` asks for a sku list, a page size and two include flags. The repository is written against a different shape. In `retrieveInvoiceUnpaid` it passes `withTargetUri`, `accountId` and `queryMap`. In `payAllStatus` it passes `targetUri`, `accountId`, `invoiceId` and `orderId`. With Kotlin named arguments, every one of those calls fails to resolve. The request models spell out what each call has to work with: `InvoiceDetailItemsRequest` holds accountId, accountCustId, invoiceId and orderId; `InvoiceFilesRequest` holds just invoiceId; `InvoicesRequest` holds accountId and an optional status list.

So the fix lives in the service signatures. I am renaming the URL parameter to `targetUri` or `withTargetUri`, to match what the repository already passes at each call site. The pay-all-status and detail-items methods get parameters for exactly the fields their request models carry. I could keep the `@QueryMap` on the invoice list and files calls and have the repository build maps, which is what the current code suggests. But a map loses the parameter names at compile time, and Retrofit rejects a null key or value in it. Explicit `@Query("accountId")` and `@Query("invoiceId")` parameters state the contract in the signature, and that comment, plus the `java.util.HashMap` import, are then no longer needed.

`retrieveInvoiceUnpaidFromApi` is the one place I keep a `@QueryMap`. Its `orderBy` value is chosen per call from configuration, so a map of strings still fits there. I only rename its URL parameter. Its `status` list stays. The repository currently passes an `accountCustId` argument that doesn't exist and should pass `status = request.statusList` instead. It also refers to a type `o` and an operator `f`, where the names are unclear; they should be `Single` and `map` so it compiles at all.

The edge cases are about nulls and lists. For `getPaymentOptionsList` I make `invoiceId` and `orderId` nullable, because Retrofit simply omits a `@Query` whose value is null. That gives the "left out when absent" behaviour without any map juggling, and I am updating the doc comment to say so. `InvoicesRequest.statuses` is nullable, but the `statusList` parameter on `retrieveInvoicesWithStatusFromApi` stays non-null. The repository probably has to choose between that method and `retrieveInvoicesFromApi` depending on whether statuses are present, and I still need to check how it does that. An empty list sends no `status` parameter at all. A non-empty list repeats the key once per entry.

Other call sites need a look too: the files, detail-items, target-uri and export calls in `InvoiceRepositoryImpl`, and anything else that builds the old maps. Their argument names must now be `withTargetUri` or `targetUri`, and `request` where the body is passed. `getTargetUri`'s body parameter is renamed to `request`, and `getExportInvoice` only gets its URL renamed.

A test should check the actual request that goes out, for example against a mock server. It should confirm that pay-all-status sends accountId, invoiceId and orderId. Detail items should send its four ids. Payment options should drop invoiceId and orderId when they are null. A status list should appear as repeated `status` parameters. The unpaid call should carry the configured `orderBy` alongside accountId.